Bus text sized from the app's font-size setting renders far too small on high-density screens, and its size changes from device to device with screen density. The configured sizes should come out as the intended density-independent sizes on every screen, whatever its pixel density.

createBusFontSize hands buildBusFontSize a converter that calls value.toDp().toSp() inside the current density. toDp on a plain number treats it as raw pixels, so each configured size is first divided by the screen density and then by the font scale. On a density-3 screen a nominal 16 becomes about 5.3sp. The sizes are meant as density-independent units, so the pixel step is the bug. I want to read the number as dp with value.dp and keep toSp, which converts dp to sp by dividing by the font scale. That keeps the existing intent that the app's own setting, not the system font scale, controls the size.

I could multiply the result back by density, but that only undoes a conversion that should not happen at all. Reading the value as dp is the direct fix and needs the dp import. I still need to check the numbers in buildBusFontSize's tables, because they were probably tuned to look right under the old shrinking. A test should pin that, with density 3 and fontScale 1, a value of 16 yields 16.sp. With fontScale 2 the same value should yield 8.sp, so the font-scale handling stays as it is.